The quote-as-image test passes even when the shared picture shows nothing of the quote. Today it only decodes the shared file and checks that it has a width and height, and a blank image of one colour meets that check. Under the default Robolectric graphics no real pixels are drawn, so the test cannot tell a rendered quote from an empty canvas. I want the test to fail when the image handed to the share chooser is a single flat colour. The other test classes that share the test server must keep working afterwards.

Right now sharingAQuoteAsAnImageHandsAPictureToTheChooser opens the quote card, goes on to the quote image screen and takes the chooser intent. It checks that the stream Uri's authority is "com.velvaren.norlenex.provider". It then decodes the file under external_files in the app's files dir and asserts width > 0 and height > 0. That only shows a bitmap exists. Under Robolectric's default legacy graphics, drawing onto a Canvas probably leaves no real pixels behind, so a broken render looks the same as a good one. The check proves very little.

To see what was actually drawn, the class needs real rendering, which means @GraphicsMode(GraphicsMode.Mode.NATIVE) on this class. The stronger assertion reads every pixel with getPixels into an IntArray and requires more than one distinct value. A one-colour image is exactly what you get when nothing of the quote shows, so this catches it. I considered comparing against a reference bitmap, but that would break with fonts, layout or device defaults. Counting distinct colours is loose enough to stay stable and strict enough to catch a blank image. I'm also switching from decodeFile to reading the bytes and calling decodeByteArray. Under native graphics that path probably goes straight through the real decoder rather than a path-based shadow, though I still need to confirm decodeFile misbehaves there.

The expensive part is the sandbox. A different graphics mode gives this class a Robolectric sandbox of its own, and so a fresh load of classes, including the TestServer singleton that ServedTest relies on. Touching TestServer.server in that new sandbox probably starts another server and overwrites the system property VelvarenApiEndpoints.BASE_URL_SETTING with its own address. System properties are shared across sandboxes. Classes that run afterwards in the legacy sandbox would then point at a server that no longer matches theirs. So in a @BeforeClass I save the current value of that property before touching TestServer.server, and in an @AfterClass I restore it. If nothing was set beforehand, I leave the property as it is. I still need to check how ServedTest and TestServer read and set that property, to be sure that forcing the server in @BeforeClass happens in the right order.

Edge cases: a JPEG with compression artefacts will almost always have several distinct pixels, even for a nearly plain image. The assertion therefore guards against a truly flat picture, not a faint one, and that matches the stated intent. A null bitmap from decodeByteArray would throw on picture.width, and that is still a failure, which is acceptable.

The test should pin down three things. The chooser receives a provider Uri, the file behind it decodes, and its pixels are not all one colour. The test also has to leave the base URL property as it found it, so later test classes still reach their own server.